The `Ui` helper class carries a form-POST helper for server paths under /api/v2 that nothing in the project calls any more. It is dead weight next to the GET helper and misleads readers about which server calls the UI makes. Remove it and keep the GET helper working exactly as it does today.

`Ui.post(path, form)` opens an HttpURLConnection to the `yuki.server` system property plus "/api/v2" plus the path. It writes the form body as UTF-8 with a urlencoded content type and returns the response body as a string, wrapping any IOException in an IllegalStateException. As far as I can tell, no caller uses it. I still need to search the whole project, including tests and reflective or string-based references, to confirm that before deleting it. The class is final and the method is package-private, so a search of the package and its test sources should be enough.

I am deleting it outright. I am not keeping it deprecated or folding it into `get`, because an unused helper only adds maintenance cost and hints at a POST flow that does not exist. `get` and the settings code around it stay untouched. No new test is needed. The existing tests that go through `get` should still compile and pass, and a successful build confirms nothing referenced `post`.